When a user's broker account list comes back with no account flagged as the default, the account overview breaks instead of showing something sensible. If the user is logged in to a broker account, the overview should show that account's figures and broker name. If no account has been chosen and none is the default, the screen should show the prompt to continue opening an account ("继续开户"). It should not fail.

In AccountFragment, when the broker list arrives, getCurrentBrokerData picks an account. That result is used right away: requestSetDefault is called with its account id and broker id. The default-reconciliation logic also reads defItem's broker id and account id without checking it. Both of these probably fail when no entry has def set. setAccountConfig also writes whatever it gets into the login user, so a null could wipe the config. The holdings count calls size() on both the stock list and the reverse-repo list, which fails if either list is missing. I will guard each of these. I will skip the server default call when nothing is selected, skip the comparison when there is no default item, and treat a missing list as zero. I will also still let updateAccountView run, so the screen falls back to the login account or to the no-login prompt. I will also clear pending handler messages in onDestroy, so late callbacks do not touch a destroyed view.

For tests, I will add two cases to TradePanesTest. Both set def to false on every broker_accounts row. The first keeps the login account and checks that tv_usable eventually reads "10.00万" and that the broker name is "中信证券". The second sets an empty BrokerBasicData as the login account config. It then checks that assert_content_nologin_tv shows "继续开户". Between them, these pin down both fallback paths.